Playlist item models are configured through the shared ViewPropertyBuilder interface, which now uses bare property names (hint, subtitle, text, clickListener, enabled, checked) instead of set-prefixed setters. The playlist item model still declares the old setX methods against its own builder type, so it no longer fits that interface and callers cannot configure it the same way as the other item models. It should be usable wherever a ViewPropertyBuilder is expected, chaining calls like model.hint(...).clickListener(...). What each call sets on the model must not change, so existing screens keep rendering the same data.

Today the model's setters are thin redirects. setSubtitle fills the cover through applyCover and throws on null. setText sets the model id from the sequence, not any view text. setHint sets the title and marks bit 0, which satisfies the title requirement that addTo checks. setOnClickListener stores the click listener. setEnabled sets showMask, and setChecked sets vip, accepting null. Each is marked @Override against PlayListItemViewModelBuilder and returns that type.

The need comes from ViewPropertyBuilder dropping the set prefix from all six methods. Its parameter types already match this model's setters one for one, so the simplest fit is to implement ViewPropertyBuilder directly, rename each method to its bare form, and return ViewPropertyBuilder. I could keep the set-prefixed methods as aliases, but that leaves two spellings for every property. I could also return the concrete model type, as the song item model does, but returning the interface type is enough here and keeps chained calls on the shared contract. The same renaming is being applied to the record picture model and the header title setters, so this keeps the naming uniform.

The mappings themselves stay exactly as they are. subtitle still routes to applyCover and still throws on null. text still only changes the id. hint still sets bit 0. enabled still drives showMask rather than any enabled state. checked still stores a null vip. The names are odd next to what they set, but changing their meaning is outside this work, so I keep the doc comments that warn about it. Every call site that used setHint, setSubtitle and the other old names on this model, and any code that holds it as a PlayListItemViewModelBuilder, probably needs updating. Whether that builder type is still referenced anywhere else needs a look.

A test should pin down the behaviour under the new names. hint plus subtitle should let addTo accept the model. subtitle(null) should throw. text should change the id without touching bound values. checked(null) should be stored. enabled(true) should set showMask. Each call should return the same instance so chaining works.